On the after-sales request screen, a failed upload leaves the progress dialog spinning forever and tells the user nothing, so they can't retry. Also, until the goods and service-type data loads successfully, the service-type list is null, which risks crashes if anything touches it early. On a failed upload the dialog should close and a failure message should appear. The service-type list should be empty rather than null until loaded.

Right now `servicetype` is declared without an initializer and is only filled in `findOGAfterServiceType` when the response's error is 1. Until then, and if the load fails, it stays null, while `list` already starts as an empty ArrayList. Anything that reads `servicetype` before a successful load probably risks a null dereference. I'd rather initialize it to an empty list, the same way `list` is, than scatter null checks across every reader. The method's doc comment has to change too, since it says servicetype stays null.

The upload request's callback handles only the success path. When the request fails, nothing calls `dialog.dismiss()`, so the dialog stays on screen and the user gets no feedback. I'll override `onError`, call super, dismiss the dialog, and show a short "上传失败" toast. A test should check that a failed upload closes the dialog and shows the toast, and that the screen copes with an empty service-type list before any successful load.